The two cash-list RecyclerView adapters, DetailsListCASH_RVAdapter and DetailsDoctorListCASH_RVAdapter, pick the doctor or order layout using bare 0 and 1 in their view-type switches. The meaning of these numbers lives only in comments, and the list items must return matching values from their type getter. I want these values to have shared, readable names used in both adapters, so the pairing between items and adapters is explicit. Rendering must not change.

Both adapters branch on viewType in onCreateViewHolder and on holder.getItemViewType() in onBindViewHolder. Each uses literal cases 0 and 1. In DetailsListCASH_RVAdapter, case 0 inflates doctor_item_layout and builds a DoctorViewHolder, and case 1 inflates choose_details_list_item for an OrderViewHolder. The binding code casts listItems.get(position) to DoctorItem or OrderItem based on that same number. The only record of what 0 and 1 mean is comments like "getTypeItem must return 0 (doctor) or 1 (order)". The item classes probably return the same bare numbers, so nothing ties the two sides together except convention.

I'll refer to named values in the shared ConstantsValues class from appCore, TYPE_ITEM_DOCTOR and TYPE_ITEM_ORDER, and import it in both adapters. I prefer this to a constant local to each adapter because the two adapters and the item models have to agree on one set of values. An enum would not work as a case label here because getItemViewType returns an int. Java switch cases need compile-time constants, so the fields must be static final ints. They must keep the values 0 and 1 so that any item getters still returning literals keep working. It's worth checking whether DoctorItem and OrderItem should switch to the constants as well.

Behaviour must not change. An unknown type still leaves viewHolder null, as the comment warns. A test should check that a doctor item gets the doctor layout and holder, and an order item gets the order one, in both adapters.